The ring-effect object in Game tracks whether it is still expanding with a public boolean named `flag`. Other code reads it too, and the name says nothing about its meaning. It should be renamed so readers can see it marks a live, still-animating effect.

Right now Game holds a public boolean `flag`. The method that takes an enemy index sets it true and copies that enemy's x and y from GamePanel.enumes. While it is true, update() grows r by 2, fades colorW by 4 and recolors, then clears it once r exceeds 100. upDraw() only draws the oval while it is set. GamePanel removes any Game whose `flag` is false after each update. So the field really means "this effect is still alive", and `active` says that plainly. A getter would also work, but the field is read directly in several places, so a plain rename keeps the change small and behavior identical.

Since the field is public, every reader has to follow the rename. That means the removal loop in GamePanel and the RulesTest loop that checks r > 100 against the field, and probably any other reference, which still needs a search. The test should keep pinning that r strictly increases while active and that active turns false exactly when r passes 100.